Every test class writes its own copy of the bundled config.yml into a temporary server directory, and each copy differs slightly. Some decode the file without an explicit charset, and one skips the free-port override. Config setup should behave the same everywhere, so port handling and encoding stay consistent and edits happen in one place.

StartTest's config(from, to) reads /config.yml from the classpath and decodes it with the platform default charset. It applies one replacement, forces "port: 8080" to "port: 0", and writes the result to plugins/Helden/config.yml under the temp root. FeaturesTest, CombatTest and BlockerTest each repeat that logic with their own extra replacements. EliminationTest writes the file with UTF-8 but never swaps the port. I want one package-private helper that takes a directory plus (from, to) pairs, always swaps the port, decodes as UTF-8, and applies the pairs in order. Varargs pairs fit every caller, including StartTest's single pair and the callers that prepend fixed pairs to their own.

StartTest's config becomes a one-line call. Its File and InputStream imports then go unused, while Files is probably still needed elsewhere in the class. The pairs are applied in sequence, so the order of the port swap and the callers' pairs stays fixed across all callers. A test should check that the written file has port: 0 and that the requested replacement took effect.